The shared UI building blocks have drifted out of step with the screens that use them. The theme colour constants, the button's parameter names (icon, highlighted state, badge type) and the helpers for the hero trailer and the "continue watching" row are now defined differently in the shared code than the home, details and search screens expect. The screens need to be brought in line with the shared definitions so the app builds again and every screen uses one consistent set of colours, buttons and row items. What users see and how they navigate should stay the same.

Right now the section screen uses the theme colours through lower-case names: `background` in the hero gradients and the rating badge, `textSoft` for the overview, and `textMain` for the focused poster border. Its buttons call `KButton` with `iconRes =` and `primary = true`. The hero's trailer button launches `playTrailer(context, hero)`. The continue row uses `items(list, key = …)` to draw a `PosterCard` for each `WatchEntry`. The details and search screens follow the same pattern with `muted`, `accent` and a string badge. The shared theme and component code now expose these under different names, so every caller has to move to the new names together.

For colours, I'm switching every use to the capitalised constants: `Background`, `TextSoft`, `TextMain`, `Muted`, `Accent`. That matches the usual Kotlin style for top-level constants. It also avoids a clash in `SectionScreen`, where `background` as a colour sits right next to the `Modifier.background` calls in the same expressions. I'll only rename them. I won't introduce local aliases, because aliases would keep two spellings alive and defeat the point of having one shared palette. The gradient stops and alpha values stay exactly as they are. Only the colour references change.

For buttons, `KButton` now takes `icon` in place of `iconRes` and `selected` in place of `primary`. The hero's "Смотреть" button becomes `selected = true`. The trailer button and the favourite toggle pass `icon =`. In the favourite toggle, the check/plus choice still depends on `listed`. On the details screen, the torrents badge is now passed as `torrents.size` directly, without converting it to a string. Its guard stays the same: the button appears only when the list is non-null and non-empty. The positional calls there also need checking so the `focused` and icon arguments still land in the right slots after the rename.

The hero trailer now goes through `openHeroTrailer(context, hero)`, still launched in `scope` as before. I'm routing it through that helper rather than calling the details screen's `openTrailer(ctx, url, name)` directly. The hero has a whole `Title` in hand, and the helper can decide what to do when the title has no trailer. The details screen only shows its trailer button when `title.trailer` is present. The hero shows its trailer button unconditionally, so the no-trailer case has to be handled inside the helper, and I'll confirm that it is.

The continue row moves to `itemsIndexed`, and each item's content comes from `ContinueRowItemContent(list, onResume)`. That call returns something that is then invoked with the lazy item scope and the index. The shape is a little unusual, but it lets the shared item code own the per-entry rendering and the resume click. With that change, the `items` import is no longer used in this file and can go. The key stays `"${type}:${id}"`. The comment there warns that each title may appear only once, because a duplicate key would crash the lazy row, so the key format must not change. The index passed in has to index into the same `list` given to the factory. If the two disagree, the row shows the wrong entry.

To verify: the project should compile with no leftover lower-case colour or old parameter names anywhere. A UI test should check that the continue row still shows one card per entry, that clicking a card resumes that same entry, and that the keys are unchanged. It should also check that the hero's four buttons still call their handlers, and that the rating badge still formats with "%.1f" and is omitted for zero or missing ratings.